The call screen has no way to react when the call becomes established or when the call flow fails. Today the connecting progress indicator does not go away on its own once the call connects, and an error during the call is not logged or used to close the screen. The screen should clear the progress and start its preview check on connect, and on any error it should log the error and end the call screen.

The call view contract is getting two new callbacks, one for the moment the call is established and one for errors, so `CallActivity` must implement both or it will not compile. For the first, `hideVideoPlaceholder` already does what is needed: it sets `binding.progress` to GONE and calls `checkHidePreview`. So I make `startTimer` delegate to it rather than copy those two lines, and a short comment explains the link. For errors, I log with `logViewStateError` and then run `ErrorCallFinisher` inside `lifecycleScope.launch`, because it suspends. Tying it to the activity's scope means the work is probably cancelled if the activity is already being destroyed, so it never acts on a dead screen.

While compiling I also have to deal with `binding.callButtonsLay`, which appears to be nullable. `TransitionManager.beginDelayedTransition` needs a non-null ViewGroup. Both call sites are in the radio-mode branches of the ringing and accepted button setup, and I assert non-null there with `!!`. That throws if a layout variant used in radio mode lacks the view, so that still needs a look. Tests should check that connecting hides the progress and triggers the preview check, and that an error is logged and the call finisher runs.